The pay-password "forget" screen and the other view callbacks in the mine module have confusing names: "Msm" where SMS is meant, "CommitPsdOperate" for the pay-password operation, and elsewhere misspellings like "Sueecss" and mixed get/on prefixes. This makes the presenter–view contracts hard to read and search. The callbacks should use clear, consistent SMS and pay-password wording, with no change in behaviour.

This activity overrides four callbacks from its view interface. The SMS success callback checks `entity.isSuccess` and `"0" == entity.code`, dismisses the picture-code dialog and shows "验证码已发送". The SMS error callback shows "验证码获取失败". The pay-password commit success callback dismisses the commit dialog and checks `entity.success`. The commit error callback also dismisses the commit dialog before showing "支付密码修改失败". The names `onMsmCodeSuccess` and `onCommitPsdOperateSuccess` do not say what they report. I am renaming them to `onSendSmsSuccess`/`onSendSmsError` and `onOperatePayPasswordSuccess`/`onOperatePayPasswordError`. This matches the request-and-result naming that the sibling activities are moving to as their interfaces move from the `Iview` package to `view`.

Because these are Kotlin overrides, the methods in the interface declaring them have to be renamed at the same time. So does the presenter that invokes them, and any other implementer; I still need to check those. I am not keeping the old names as deprecated bridge methods, since that would leave two entry points and defeat the cleanup. The method bodies stay exactly as they are, including the KDoc notes about the "2" code and about the dialog being dismissed on both paths. A check should confirm that the module compiles and that a failed commit still dismisses the progress dialog so it can be retried.